The telemetry service client's constructor takes its common client settings as an unclearly named type from the appcompat widget package, which has nothing to do with client settings. It should take the proper Play services client settings type, so the client is readable, type-correct and usable alongside other service clients.

Today TelemetryServiceClient's constructor declares its commonSettings parameter as x_2, imported from androidx.appcompat.widget. It passes that value straight to the BaseServiceClient super constructor, along with the service id 270 and both connection listeners. A UI widget package is the wrong home for client configuration, and the name tells a reader nothing. I'll switch the import and the parameter type to com.google.android.gms.common.internal.ClientSettings. The rest of the constructor stays as it is: the 270 id, the listener wiring and the assignment of options. Leaving the odd type in place and only documenting it would keep the signature misleading and tied to appcompat.

The super call has to accept ClientSettings, so BaseServiceClient's constructor probably needs the same type change, and that still needs a look. Every caller that builds a TelemetryServiceClient must now pass a ClientSettings instance. Compiling those call sites is the main check. A test should confirm the client builds with a ClientSettings and reports service id 270 through the base class.